Conditional queries on group members pass "message" as the table name to ConditionBuilder, even though they run against the group member table. The extra condition therefore targets the wrong table. These queries should name the group member table, matching the other builders in the class.

In GroupMemberPODaoWrap, two query paths first set up a QueryBuilder on the group member DAO. One filters by GroupId; the other adds an optional whereCondition. When a condition is supplied, both then call ConditionBuilder.build with "message" as the table argument. The other builders in this class pass "group_member". The existing comment already points out this mismatch. The likely cause is copy-paste from the message DAO wrapper. How ConditionBuilder uses that name still needs a look, but a table name that doesn't match the DAO being queried probably yields wrong or invalid SQL.

The fix is to pass "group_member" in both places and update the comment. I'm not adding a per-DAO constant or deriving the name from the DAO; a one-token change keeps this small. GroupPODaoWrap has the same mistake in two methods and needs "im_group" there. Tests should run conditional queries on both wraps and check that the rows returned are filtered correctly and no SQL error is raised.